The wishlist and token use-case factories type their injected dependencies with an unclear type, a_2, imported from a package named br, instead of the standard injection provider type. Their fields, constructors and create() methods should take the standard provider type. Then the factories read as ordinary Dagger factories, can be wired and tested with normal providers, and no longer depend on that odd type.

In WishlistTokenFactory the three fields are all declared as a_2: channelRepositoryProvider, schedulersProvider and tokenRepositoryProvider. The constructor and the static create() take the same a_2 type in the order channel, token, schedulers, and the comment says that order differs from the field order. The class implements dagger.internal.Factory, so these fields are plainly meant to be providers, and the right type for them is javax.inject.Provider. I am changing the import and the declared types only. The constructor order, field assignments and create() forwarding all stay the same. newInstance() should follow the constructor order, as the comment says, but I still need to check that it is untouched. I am also using the raw Provider type to match the current untyped fields instead of adding generics, which would mean touching every get() site.

The same swap applies to the sibling factories WishlistSyncFactory, WishlistDeleteFactory, WishlistFetchFactory, WishlistRemoveFactory, WishlistMergeFactory and FetchTokenFactory, so that nothing imports br.a_2 any more. Any callers that build these factories probably pass a_2 instances today, and I need to check that they now pass Provider. A test should build WishlistTokenFactory through create() with three stub providers in the channel, token, schedulers order and check that get() returns a new AddProductToWishListUseCase on each call, wired to the right dependencies.